The app's custom dialogs, such as the "meeting ended" notice and the name-edit dialog, can always be closed with the back button. Some flows need to force the user to choose one of the dialog's buttons. Callers need a way to make a dialog non-dismissible so that pressing back leaves it open, while the buttons keep working as before.

Today the dialogs used in DialogsTest probably fall back to the default onBackPressed, which cancels the dialog. For the message dialog and the edit dialog that means back always closes them, even where the caller needs an explicit answer. I plan to give the dialogs a writable `dismissible` property that callers can set after the dialog is created. When it is false, back should do nothing. I still need to check whether a tap outside the dialog should follow the same flag, probably through setCancelable or setCanceledOnTouchOutside, so that both paths behave the same.

The buttons must keep their current behavior. On the edit dialog, SAVE must still refuse to close while the name is unchanged. The tests should set `dismissible` to false, call onBackPressed, and assert the dialog is still showing, then finish the existing button flows unchanged. Both the single-button and the edit dialog need this check.